Rectangle selection in the event (trailer) panel is unreliable. The selected set trails the mouse by one move, so it never matches the box the user has just drawn. The main frame's selected-actor display is also wrong: it goes blank unless actor 0 happens to be inside the box, and the instance number it shows does not match the scene actor. The selection should follow the current rectangle. The frame should show the lowest-indexed selected actor with its correct index, or the placeholder when the box contains no actor.

In the MSTATE_SELECT_ACTORS drag case, the code clamps cx and cy so they stay at or right of and below the press point. It then passes lastMouseX and lastMouseY to selectActorsInRect, which is the corner from the previous event, so every update is one step late. Passing the clamped cx and cy fixes that. Inside selectActorsInRect the loop runs from the last actor down to 0. Every actor overwrites the frame's selection, either with itself or with null in the else branch, so only actor 0's result survives. I reset the frame to null once before the loop and set it only for actors inside the rectangle. Because the loop runs downward, the last write is the lowest selected index, and the placeholder stays when nothing matches.

The index comes from m_scene.getActorInstanceID(a). The actors here are the trailer's copies, so looking one up in the scene probably does not give the right ID. The loop index i is the scene actor's index, so I pass i instead and note that in a comment. The rectangle stays half-open, so a zero-width drag selects nothing and should show the placeholder. The early return when m_scenePanelIndex is -1 leaves the frame untouched. A test should check four things: the selection after a single drag step, which actor and index the frame reports when several are inside, that the frame goes to null when none are inside, and that an actor on the right or bottom edge is excluded.